ZButton no longer builds against the current button sizing and KS button code. It imports the sizing helpers from a package that does not exist. It calls them in a form they do not support. It reads size and icon properties under names that the size holder and the icon description do not have. It also takes its corner shape from a single theme-wide button shape instead of the per-size dimensions. I want ZButton to compile again and to size, pad and round every button from its ButtonSize. Existing callers and the current colour and icon-tint behaviour should stay as they are.

Right now ZButton imports getSize and getTextSize from button.sizing, but the sizing helpers live under zigzag.button.sizing. There they are extension functions on ButtonSize, not plain functions that take it as an argument. The body then reads minWidthAlt, minHeightAlt, horizontalPaddingAlt, iconPaddingAlt and iconSizeAlt from the size. From the icon description it reads positionAlt, painterAlt, vectorAlt and tintColorAlt. It also imports KSIconPosition from ks.button, but that package only has IconPosition, which is what KSButton compares against. None of these names resolve, so the file cannot compile.

The size holder itself is also out of step with the code that builds it. ButtonSize.getSize constructs ZButtonSize using height and padding, and it also passes strokeWidth and cornerRadius. ZButtonSize only declares minWidth, minHeight, horizontalPadding, iconSize and iconPadding. I want to fix this on the holder side. getSize will pass minHeight and horizontalPadding, and ZButtonSize will gain strokeWidth and cornerRadius. minWidth will default to 0.dp and iconPadding will default to horizontalPadding, because the per-size dimens probably have no separate min width or icon padding values. I will also make getSize internal, since ZButtonSize is internal and a public function returning it would not compile. In ZButton I will call size.getSize() and size.getTextSize() and use the plain property names. For IconPosition I will import it under the alias KSIconPosition so that the when branch keeps its current spelling.

For the shape, ZButton currently uses Theme.dimens.buttonShape(), which gives one shape for every size. The sizing table already carries a cornerRadius per size, so I will build RoundedCornerShape(buttonSize.cornerRadius) and keep the rounding tied to ButtonSize, the same as height and padding. I am leaving strokeWidth unused in ZButton for now. KSButton draws the outlined variant with a fixed 1dp border and has no stroke width to pass through.

There are a few edge cases to keep. Any icon position other than Start is padded as if the icon were at the end, which matches KSButton placing the content slot after the text for any non-Start position. Because iconPadding now defaults to horizontalPadding and getSize does not set it, both sides will end up with equal padding whether or not an icon is present. That is the behaviour the sizing table implies. With minWidth defaulting to zero, defaultMinSize imposes no width floor, and a caller's own width constraint still wins. If both painter and vector are set, both icons are still drawn. The disabled tint still ignores tintColor and textColor.

Outside this file, I still need to check that every other caller of getSize and ZButtonSize uses the new parameter names. I also need to check whether anything else imported the old KSIconPosition name or relied on Theme.dimens.buttonShape. The comments in ZButton still refer to painterAlt, vectorAlt, tintColorAlt, iconPaddingAlt and horizontalPaddingAlt, and they probably need tidying to match the real names.

A test should render ZButton at each ButtonSize and check that the minimum height and the corner radius match that size's dimens. It should check that Start icons get the icon padding on the leading side and other positions on the trailing side. It should confirm that a disabled button tints the icon with the disabled text colour even when tintColor is set, while textColor still overrides the text in every state.